The duplicate-folder handling in the drag-and-drop code in DNDHelper decides what to do from the dialog's answer using bare numbers (0, 1, 2). That is hard to read and easy to get out of step with the dialog's button order. The branches should read by meaning (Yes, Yes to all, No) while keeping the current behavior exactly the same.

When a dropped folder already exists, the code either forces the choice to 0 because yesToAll is set, or asks queryReplaceDuplicateFS(folderName). It then switches on 0, 1 and 2. Yes copies the folder content. Yes to all copies it and sets yesToAll. No skips the folder. Cancel, or any other result, stops the whole drop, and items already handled are kept. The only thing tying these numbers to the buttons is a comment listing the order. If the button order ever changes, this switch breaks silently.

I'll use the named answer constants from DialogPropertiesHelper, both in the switch cases and in the forced yesToAll assignment, so the two spots stay consistent. That means importing com.belmemex.workplace.util.DialogPropertiesHelper. The constants have to be compile-time constants for the case labels to work. Their values also need checking against the button order that queryReplaceDuplicateFS uses: ANS_YES = 0, ANS_YES_TO_ALL = 1, ANS_NO = 2. A test should confirm that each answer leads to the same branch as before, including the fallthrough to cancel.